When the service listener reacts to a property change and walks the open problems to mark BE3 problems for call home, a single bad entry aborts the whole pass. If the problem manager holds a problem that is not one of ours, or an open problem has no refcode, the pass silently stops, so deregistration and the change notification never happen, and nothing is logged. Foreign or incomplete problems should be passed over, the remaining BE3 problems should still be handled, and any unexpected failure should leave a trace.

Right now getOpenProblems() casts every element of pmgr.getAllProblems() straight to MMProblem, so if the list contains any other problem type it throws ClassCastException. In propertyChange(), the loop over open problems calls p.getRefcode().startsWith("BE3") with no null check, so an open problem with a null refcode throws NullPointerException. Either exception reaches the empty catch (Exception e). According to the existing comments, the inner catch then skips deRegister() and pmgr.changed(). Because that catch does nothing, nobody can tell that it happened.

My fix is local to each cause. In getOpenProblems() I check each element with instanceof and skip anything that is not an MMProblem, rather than catching the cast failure. Another product's problems are a normal occurrence in a shared manager, not an error. In the refcode test I add a null guard, because a problem with no refcode is simply not a BE3 problem and should keep its call-home flag. I also log the exception and its stack in the empty catch through Trace.trace under TRACE_MASKD, guarded by tf like the other trace calls. That way any remaining failure is visible. I leave the catch in place because I don't want a listener to throw out of a property-change callback. The outdated comments that describe the silent failures need rewording to match the new behaviour.

A test should put a mix of MMProblem and non-MMProblem entries into the manager, plus an open MMProblem with a null refcode, and then fire the property change. It should confirm that the BE3 open problems get call home set, that the others keep their flag, and that the pass runs to the end instead of stopping early. Problems in states other than 1 should still be excluded.